The jobs-screen test for sharing the playing track, case 7, assumes every screen offers Share. A screen can be configured so that its settings leave share out. On such a screen the Share options entry is absent, and the test fails when it tries to click an item that does not exist. The test should handle both setups. Where share is offered, it should still check that the send intent carries the track's URL. Where share is configured away, it should confirm that share is really offered nowhere, neither in the toolbar nor in the row's long-press menu, instead of failing.

Right now sharesThePlayingTrackWithItsUrl opens the screen and clicks the remote row. It then clicks the share menu item and reads the started activity, expecting ACTION_SEND. That is fine when share is present. When a screen's settings drop share, the click has nothing to act on, so the test fails for a reason that has nothing to do with URLs. The clean fix is to make the test branch on whether share is offered at all. When it is missing, the test asserts that it is consistently missing.

To check presence I need the options menu the way the toolbar would build it. The test that checks shuffle and repeat already does this inline: it makes a PopupMenu's menu and runs onCreateOptionsMenu and onPrepareOptionsMenu. I'll lift that into an optionsMenu helper and use it in both places. Likewise, choose already builds the row's context menu with ContextMenuBuilder and looks up an entry by title. I'll split out a contextMenuItem helper that returns the matching MenuItem or null. choose keeps its assertNotNull and selection on top of that. This reuses the existing menu-building paths instead of reading the settings directly. As a result the test checks what the user actually sees, not what the configuration claims.

On the edge cases: I check the options menu after clickRow, because onPrepareOptionsMenu may depend on what is playing, and share of the playing track only makes sense then. If findItem(R.id.share) returns null, I assert that the remote row's context menu has no audio_context_menu_share entry and return early. This keeps the test honest: a screen that hides share from the toolbar but still leaks it through a long press gets caught. The title match in the helper compares against screen.getString, so it follows whatever localisation is active. If two entries shared a title, the loop would keep the last one, as before.

No production code changes. The test should pin down two things. With share enabled, the send intent behaves as it does today. With share disabled, both menus agree that share is absent.